The countdown widget's content update has no way to tell which placed widget instance it is working for. When it writes widget state, such as the circuit accent colour, that state should land on the instance whose composition is running. This matters most when several countdown widgets are on the home screen.

Today `CountdownWidget` starts `collectCountdownRounds` once from a `LaunchedEffect` keyed on `Unit`. It passes the repository, the widget and the seconds counter. Each round from `nextCurrentRoundFlow` is handed through `collectLatest` to `countdownWidgetContentUpdate(countdownSeconds, model)`. That file already imports `updateAppWidgetState`, which has to be told which widget instance to write to. Yet nothing on this call chain carries that identity, so the state write is probably not tied to the instance being composed.

The composition already has a `glanceId` in scope at the `LaunchedEffect`. So I'm passing it down as an explicit parameter through `collectCountdownRounds` into `countdownWidgetContentUpdate`. I'm not having the update function look up ids from a widget manager, because that would either touch every instance or mean guessing which one is meant.

Both signatures change, as does the single call site in `CountdownWidget`. Any other callers still need a check. The round that arrives first and the later ones all go through the same path, and `collectLatest` still cancels stale collectors.

A test should place two instances and confirm that an update driven by one instance's flow writes state only to that instance's id. It should also cover a null model.